Creating a SpanTable with its no-argument constructor fails: JTable hands it a plain default model, and the table rejects it with a ClassCastException. It should be possible to create the table empty and give it a SpanModel afterwards. The span rendering should also survive a look-and-feel change.

Today setModel passes the model to super.setModel, casts it straight to SpanModel and installs a ColSpanTableUI. JTable's no-argument constructor installs its own default table model through setModel, so the cast throws before the caller can supply a real SpanModel. I'll keep the field only when the model is a SpanModel and set it to null otherwise. With a null field the table falls back to plain JTable geometry. Any span logic that reads the field probably needs checking for null. A second, related gap is updateUI. When the look and feel changes, JTable installs the default UI and the span UI is lost. I'll override updateUI so it calls super first and then puts ColSpanTableUI back.

A test should create SpanTable with no arguments, then set a SpanModel and assert that getSpanModel returns that same instance. Other tests can cover the related key and column-structure fixes elsewhere.